The shop pictures in the home screen's chronic-illness list collapse to a sliver, so they cannot be seen or tapped. Each shop card should have a real picture height. The home toolbar should also sit below the status bar instead of under it.

The adapter for home_chronic_illness_rv fills both shops, but the picture in each item is probably a Fresco drawee with a wrap_content side. Fresco does not size to the loaded image, so that side is measured as 1 px and the card is effectively invisible. I could resize the view from a controller listener once the image arrives, but that ties layout to network timing and leaves a blank row on failure. I would rather give the picture a fixed height or an aspect ratio in the item layout so it measures correctly before loading. I still need to check the exact item layout. In HomeFragment, the toolbar draws under the status bar, so I also pad mToolbar's top by STATUS_BAR_HEIGHT().

The test in HomeFragmentTest already waits for two items. It should also wait until the RecyclerView has laid out both children and the first child's height is greater than 1. Using await is necessary because layout happens after the adapter updates. Checking only one child is enough, since every item uses the same layout.